The test and app code use the event bus only through unclear names (`c_2.a().d(...)`, `a`, `b`, `c`, `@j(a = ...)`). That makes posting, registering and subscribing hard to read and to check. All callers should use EventBus's standard public API, with the same behaviour as now.

In this test, a server-side comment is followed by `c_2.a().d("event_list_comments")` to push the refresh event onto the bus. Then it waits for the comment count on the first row to reach "2". The other files show how the calls map. `c_2.a()` is the default bus. `d` posts, `a` registers, `b` checks registration and `c` unregisters. `@j(a = ThreadMode.MAIN)` is the subscribe annotation. I am moving every caller to `EventBus.getDefault()`, `post`, `register`, `isRegistered`, `unregister` and `@Subscribe(threadMode = ...)`.

I am not adding a local wrapper around `c_2`, because callers should speak the real library API directly. This file only needs its import swapped and its one post rewritten. The activity's `setRequestList` still reloads only on the exact string "event_list_comments". So the test should still pin down that posting that string raises the first row's comment count to "2". I still need to check the files not listed here for any remaining `c_2` or `j` references.